VideoPlayerUtils keeps its own copies of two helpers that the shared common library already has: the network-connectivity check and the dp-to-pixel conversion. Duplicated logic can drift from the rest of the app, and the two copies may disagree about things like rounding. The player utilities should rely on the common library's versions so that the whole codebase behaves the same way.

Right now isConnected reads ConnectivityManager's getActiveNetworkInfo itself and returns true when the info is non-null and isConnected. dp2px multiplies by the display density and adds 0.5f before casting to int. The common library already provides NetWorkUtils.getNetStatus, which returns a NetWorkEvent, and DensityUtil.dp2px, which other views such as QuestionChooseView already call. This is part of a broader pass that removes duplicated helpers across modules. So I'll make both methods delegate: isConnected returns whether getNetStatus is anything other than NetWorkEvent.NONE, and dp2px calls DensityUtil.dp2px. I'll drop the android.net imports, which are no longer used.

I'm keeping both method signatures the same so that existing callers don't change. I could inline the library calls at each call site instead, but that touches more code for no gain. I still need to check two things. First, getNetStatus has to treat a null active network the same way the old check did, and not throw. Second, DensityUtil.dp2px has to round the same way, or layouts could shift by a pixel. A test should cover isConnected with no network and with a connected one, and compare dp2px against the old formula for a few densities.